The Rx chains in this codebase still use short, unclear method names such as N, D and K where subscribeOn, observeOn and subscribe are meant. The progress-loading call in the course download path should read with the standard Rx names so it can be understood and maintained like the rest of the project.

In ResultDispatcher's case 5 path, the non-observable branch takes progressInteractor.loadProgress for the single courseId and chains N(Schedulers.io()), D(AndroidSchedulers.mainThread()) and K(EventConsumer, ErrorConsumer). It stores the result in courseDownloadTask.downloadObserver. The branch just above it already uses subscribeOn, observeOn and subscribe, so these letters probably stand for the same operators. That matches how the sibling presenters chain them: N with io, D with mainThread, K with two consumers.

I rename the calls in place: subscribeOn(io), observeOn(mainThread), subscribe(onNext, onError). The consumers, the thread order and the assignment stay the same, so behaviour should not change. I would not restructure the chain or merge the branches, since that risks changing behaviour in a rename-only pass. The other files get the same renaming. I still need to confirm that loadProgress returns a type whose subscribe takes two consumers and returns a Disposable, so the field assignment compiles. A test should check that the EventConsumer runs on the main thread after a successful load, and that errors reach ErrorConsumer.